When a clinic's document photos are uploaded, the user's own picture files must stay untouched: the app should upload a compressed copy and never rewrite the picked file. Also, after "请输入验证码" refuses an update, retyping the leader mobile must keep the SMS code field visible.

In ClinicInfoTest, the document upload test checks that every saved URL (ID card front and back, business license, practicing license) starts with FILES + "clinic_". It never checks what happened to the files the user picked. The base class now copies each picked picture into the app's files directory, outside the cache, and records it. So I can close this test with assertPickedPicturesUnchanged, which compares each picked file byte for byte with the seed PNG. That pins down that compression works on a copy. The same call goes into the register and feedback tests.

For the leader mobile change, the test already clicks update, gets "请输入验证码", and then requests the code. Before requesting it, I retype the same mobile into editTextLeaderMobile and assert that layoutSmsCode is still VISIBLE. A text-change listener that hides the code field when the number looks unchanged probably still needs a look in the activity. The test should fail if typing the same number again drops the code requirement.